Image loading in this fragment still goes through the old `ImageLoader` helper, while the rest of the codebase is moving to the newer image library. The two static header and footer images should load through the new extension so that all screens use one image path.

Right now `createView` inflates the binding and then calls `ImageLoader.load` with `topView` and the string "winwill-top-building.png". It makes the same call with `libMirrorFragmentIndexBottom` and "winwill-about.png". This is the only use of `image.ImageLoader` in this file that I need to deal with. Other screens are switching to `app.image2`. Their `ImageLoader.load` calls and `loadImage` calls become `loadUrl` on the view. Their placeholder and rounded variants become `loadCircleOrRounded`. `centerCropBitmap` becomes a top-level function. So this fragment should follow the same pattern, and then the old import can go away.

This is a like-for-like swap. I keep the `binding?.…?.let` null-guards and call `it.loadUrl(...)` with the same relative names. I drop the `image.ImageLoader` import and add `app.image2.loadUrl`. I should still check that `loadUrl` resolves a bare asset name like "winwill-top-building.png" the same way `ImageLoader.load` did. If it expects a full URL, these two images would probably stop showing. The rest of `createView`, including the `i_2.b` init check, stays as it is. A test or manual check should confirm that both images still render on the fragment.